The restart callbacks that the composable builders in ScreenBuilders store on their recompose scope are hard to follow. Each one points at a shared helper object picked by a trailing integer, so it is not clear from the call site which function reruns when the scope is invalidated, or with which flags. I want every restart callback to state plainly which composable it reruns, with which captured arguments, and how the changed and defaults values are passed on. This makes recomposition behaviour easy to review and hard to wire to the wrong function by mistake.

Right now each builder ends the same way. It asks the composer for the current scope, through composerImpl.v() or Ad.f_2.t(...), and if it gets one it sets scope.d to an instance from a shared helper family. showLocationDropdownBox and showLocationView both use Aa.i_2(viewModel, locationState, changed, n) and differ only in the last argument, 0 or 1. showIcon uses Aa.e_2(changed, 2). Elsewhere the same Aa.e_2 is used with 12 and 16 for LoadingIndicator and ShowCardBrands. showEventsList uses Sa.e_2(..., 2) and showEnterSmsCodeView uses va.c_2(..., 7). So the only thing linking a restart to the right composable is a magic number inside a class that many unrelated call sites share. That is the real problem. A wrong tag would quietly rerun some other function, and nothing at the call site would show it.

I'll replace each of these with a lambda written at the call site. It takes the restart composer and an ignored Int, and calls the same composable again: showUpperCaseLabel(tag, restartComposer, p0.q_2.V(changed or 1)), and likewise for the others. Setting the low bit of changed marks the call as forced, and p0.q_2.V then adjusts the flags for the rerun. That transform is now written out in every callback rather than hidden inside a helper. Before I rely on that, I still need to check that the helpers applied the same transform, so that restart behaviour stays the same. I prefer this to keeping the helpers and giving the tags names, because a name would still leave the dispatch hidden. A direct self-call is readable and lets the compiler check the argument list against the signature.

showConfirmDialog needs care. It has two flag words, changed and changed1, plus a defaults mask. Only the first word gets or 1, because the force bit lives in the first word. changed1 goes through p0.q_2.V unmodified, and defaults is passed through untouched. The lambda must also capture the resolved locals the old helper received, such as usedModifier, usedSubtitle, usedType, usedResult and usedCancel. It must not capture the raw parameters, or a rerun could resolve defaults differently. For the single-scope functions, the values captured are exactly the ones the helper got, just without the trailing discriminator.

The same pattern applies across the other composable files, in AppUiKt, the text-field and button helpers, LocationSearchField, CheckboxRow and so on, so all restart callbacks look alike. After that, some helper classes such as Aa.e_2 or Aa.i_2 may have no remaining users. That still needs a look across the project before anything is deleted. Some of them are also used for non-restart purposes, for example Wa.o_2 and r3.g_2 are passed as ordinary arguments.

A test should invalidate the scope of a builder and check that the rerun calls that same function, with the same captured arguments and a changed value that has the low bit set. The two location functions are the key case, because they used to share one helper with different tags: a restart of showLocationView must not rerun showLocationDropdownBox. For showConfirmDialog the test should also show that changed1 and defaults come through unchanged.